The home-terminal lookup stores a terminal's local id in a variable named as if it held a server id. Readers can easily mistake which id ends up in the user's home terminal id. The naming should match what is actually stored, with no change in behaviour.

When resolving the user's home terminal, the code uses the matched terminal if there is one. Otherwise it falls back to a default terminal picked from the terminals list. Either way it takes getLocalId() and stores the result in terminalServerId, then calls setHomeTerminalId with that value, or 0L if it is null. The name says "server" while the value is a local id, so anyone comparing it against remote ids or changing the mapping later could be misled. The fix is to rename the variable to terminalLocalId. I won't switch the calls to a server-id getter, because the value being stored is correct and only the label is wrong.

Nothing functional moves. The null-to-0L fallback and the comment about 0 meaning nothing was found both stay as they are. The DVIR fragment has the same mislabel, so I'm renaming its remoteId to localId as well. Existing tests covering the home terminal id with and without a default terminal should still pass unchanged.